The personal center page shows a user's profile but never lists the dynamics that user has published: the list area stays empty for every user, including the signed-in one. The presenter always hands back an empty page, and the list adapter has no way to draw a dynamic row even if data arrived. A visitor to someone's profile should see that person's posts, newest first, paging further back as they scroll, drawn the same way the main feed draws each kind of dynamic (text, image, video, vote, link and so on).

Right now PersonalCenterPresenter.getUserDynamicList ignores its arguments and returns an Observable of an empty list. The comment over it says this is a placeholder until the feed repository of the dynamic area exists. On the fragment side, getAdapter builds a bare MultiItemTypeAdapter over mListDatas with no delegates registered, and its comment points at the feed list's item delegates as the missing piece. Both halves are stubs, so enabling only one of them gets nothing on screen: data with no delegates has no view type to bind, and delegates with no data draw nothing.

The dynamic area's pieces are available now. For the data I call dynamicRepository.getDynamicList with BaseDynamicRepository.DYNAMIC_TYPE_USERS, pass the user id through a singleton map under QUERY_USER, and send maxId only when loading more, so a refresh always starts from the newest post. The presenter needs the BaseDynamicRepository import, and the dynamicRepository field it uses still needs checking for whether it is already wired in. The existing comment says UserInfoCombiner and ListUpdateFunc already handle what comes back, so I expect the rest of the pipeline can stay as it is, but that is worth confirming.

For the rows I register one delegate per kind of dynamic, the same set a circle detail list uses: text, video, comment, forward, image, report, circle, reward, link, vote and topic. I don't write new row layouts. Reusing these classes keeps a profile post looking exactly like it does in the feed, and layout fixes made there will apply here too. Registration order may matter, because MultiItemTypeAdapter picks the last-registered delegate whose isForViewType matches. The plain text item goes first, as elsewhere, and I am assuming each item's matching rule is exclusive enough for this. DynamicTopicItem takes a second constructor argument, and I pass null because this page has no topic context. I need to check that it tolerates null. The item click handlers the feed sets on these delegates aren't set here, so taps may do less than in the feed for now.

A test should pin down three things. For a given userId, the repository receives DYNAMIC_TYPE_USERS, the QUERY_USER key with that id, and a null max id on refresh. On load more, the max id is passed through. And a list mixing text, image and vote dynamics binds each row to a delegate without throwing the "no ItemViewDelegate" error.